The view lookups in the PIN password-recovery fragment, and in the other login and registration screens, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In FragmentRecordarClavePin's onCreateView I assign emailWrapper, pinWrapper, eMailRecuperar and ePinRecuperar, and the local botonRecuperarAcceso, each from view.findViewById with an explicit cast to TextInputLayout, EditText or Button. findViewById is generic in its return type, so the compiler infers the target from the field or local declaration and the casts add nothing. I drop them and leave the declared types as they are, which keeps the same types in play. A wrong view type in the layout would still fail, only now at the assignment. The layout inflation and the click wiring stay untouched.

The same cleanup belongs in FragmentRecordarClave, FragmentRegistro, FragmentRecordarClavePassword, FragmentLogin and TerapiaActivity so the code base is consistent. In ColoresActivityTest I change the fully qualified android.widget.TextView cast to plain TextView, which probably needs that import to be present, and I drop the assertTrue import. Existing tests that inflate these screens should still pass, since runtime behaviour does not change.